Several screens build styled text and dialog content with explicit `(CharSequence)` casts on arguments that are already Strings. Examples are the goods-select counter and price label, the live-stream welcome and chat nick spans, the account-disable confirm dialog, and a customer-count emptiness check. The casts add noise, make long builder chains hard to read, and hide what each span actually contains. The code should read naturally while producing exactly the same text, colours and sizes on screen.

In this activity the selected-goods counter and the promotion price label are built as `SpanUtils` chains. Every argument to `append` is wrapped in `(CharSequence)`: the "count/" prefix, the literal "4", the "¥" sign, and the two `substring` pieces of `priceStr`. Each of these is already a `String`, and `String` implements `CharSequence`, so the casts change nothing. They make single-line chains, already very long, harder to scan. The same pattern shows up in the live streaming view, in the confirm dialog's `content` call, and around `StringUtils.isEmpty` on `serNum`.

I will drop the casts and pass the strings directly. The one risk is overload resolution. If `SpanUtils.append`, `content`, or `StringUtils.isEmpty` has a `String` overload next to the `CharSequence` one, the call would bind to it. I still need to check those signatures. If each has only a `CharSequence` parameter, or any overload delegates the same way, the behaviour is identical. Adding a helper or reformatting the chains would be more churn than this cleanup warrants. Edge cases stay as they are. `priceStr` still needs at least two characters for the substrings, and the counter still pairs the adapter count with the fixed "4".

Other files are handled the same way, and any further occurrences across the project probably get the same treatment. A check should confirm that the counter still reads, for example, "2/4" with the two colours. The price should still render "¥", the part up to and including the decimal point, and the last two digits at sizes 9, 12 and 9. The customer-count branch should still parse `serNum` only when it is non-empty.